When the CandleAudit log-age cleanup reads the RunInfo file, a blank line in it seems to hide the running agents listed after that line. Their old logs are then treated as stale and may be deleted. Logs of running agents must be kept, whatever blank lines RunInfo contains.

Only a test is changing here, so the parsing code needs a look. It is probably where the bug sits. My guess is that the RunInfo reader stops at the first empty line, or treats the blank after the FIELDSEP header as the end of the entries. Either way, the agent record for hostA, ux, pid 4321 is never registered as running. If so, the fix belongs in the reader, and it should skip blank lines instead of ending the loop. I should not special-case the header position.

The test pins the behaviour down. It writes RunInfo as "FIELDSEP=|", then a blank line, then the hostA entry. It creates the matching .log and .pid4321 files and backdates both by five days. It then runs CandleAudit with "-lg age 2" and asserts that the .log file still exists. The assertion message lists the directory contents, so a failure shows what was removed. The five-day age is past the two-day limit, so only the running-agent check can keep the file.